With the upgrade to JGoodies Validation 2, our validating dialogs, panels and feedback decorators no longer compile, because the single message-key lookup they use has changed. Validation messages and feedback icons must keep working as before, keyed to a component's message key.

In ValidatingDialog, when a validation result is not empty, the code asks ValidationComponentUtils.getMessageKey for the source component's key and shows only the sub-result under that key. The full result still goes to the decorator. Validation 2 keeps a list of message keys per component instead of one, so this single-key lookup probably no longer fits. The same call appears in ValidatingPanel, ValidatingSubPanel, RootPaneFeedbackDecorator and ValidatingPanelFeedbackDecorator. I don't want each caller to unpack an array on its own.

So I'm putting one static helper in OafUtils. It returns the first key from getMessageKeys, or null when the array is null or empty. That keeps the existing null checks meaningful. Here I only swap the call and add the import. A test should pin down three cases: a component with no keys returns null, a component with one key gets its sub-result, and a component with several keys uses the first.